The shortcut helper batch file is written to one place and deleted from another. It is written by gluing "ShortcutCreator.bat" onto java.io.tmpdir, so it lands outside the temp folder whenever that value lacks a trailing separator. The delete step then looks for it in the working directory, so it is never cleaned up. The batch should always be created inside the temp folder and deleted from that same spot. getRootFolder should also keep its result instead of recomputing it on every call. timeLocale should not start out null.

Right now createShortcutCreator builds the batch path by string concatenation: System.getProperty("java.io.tmpdir") plus "ShortcutCreator.bat". The comment there admits this only works if tmpdir ends with a separator. When it doesn't, the file becomes a sibling of the temp folder, named something like "Temp" + "ShortcutCreator.bat". The returned path is built the same way. deleteShortcutCreator does new File("ShortcutCreator.bat"), which resolves against the working directory, so it basically never finds the file it should remove. I'll use new File(tmpdir, "ShortcutCreator.bat") in both places. The two-argument File constructor inserts a separator only when one is needed. I'll have createShortcutCreator return batch.getPath(), so the caller runs exactly the file that was written. Both methods still call System.getProperty separately. That is fine as long as the property doesn't change between the calls. A shared helper would be tidier, but that's more than this needs.

getRootFolder already returns early when rootFolder is non-null, but nothing ever assigns it, so the cache is dead. I'll set rootFolder = s after the trailing-slash normalisation and inside the try. That way the URISyntaxException path still returns null and leaves the field unset, so a later call tries again. I'll update the javadoc to match. timeLocale starts as null, and any formatting that reads it before it is set would probably fail. Defaulting it to Locale.getDefault() avoids that. Whoever assigns it later still overrides the default.

Tests should cover three cases. First, with java.io.tmpdir set both with and without a trailing separator, the returned path's parent is the temp folder and the file exists there. Second, delete really removes that file. A third check is that two getRootFolder calls return the same string.